On the My Sales screen, choosing an October date shows it wrongly: the month comes out as "010" instead of "10". Also, the from and to dates the rep picks are never sent with the sales request, so results ignore the chosen range. Dates should display correctly for every month, and the sales shown should match the customer, product and date range selected.

Both date-picker listeners copy `selectedMonth` into `month` and zero-pad by checking `month<10` before writing `month+1`. The picker's month is zero-based, so September (8) is the last value that needs a leading zero. October (9) passes `<10` and becomes "0" plus "10". The right bound is `month<9`. I'm fixing both listeners the same way and not reworking the formatting, since the rest of the text, including the trailing space the fields currently get, has to stay as it is. When building the fetch request, the code sets rep name, customer id and product id but never the dates. So I'll also read `from_date` and `to_date` and set them on the request object. The request model probably needs `setFrom_date` and `setTo_date` added, and the back-end has to accept those keys.

In `onCreate` I'll look up the two date fields and both spinners right after the adapter is set, before `addListenerOnText`, `setUpSpinner` and the spinner listener use them. That way they are bound wherever they are first touched. I still need to check whether those helpers also look the views up themselves. A test should pick a customer and a product, choose dates in January and October, and check that the fields read "2019-01-01 " and "2019-10-31 ". It should also check that the sent request carries the customer id, the product id and both dates.